In ConstantBankFour, several printMarker methods store an addition or subtraction result in a local variable called `modulo`, even though no modulo is computed. The name misleads anyone reading these methods. Each local should be named for the operation it actually holds, a sum or a difference, so the code says what it does. Behaviour and printed output should stay exactly as they are.

Right now printMarkerOne, Three, Four, Six and Eight each declare a local `modulo` and assign it something like `-2 - 2` or `6 + 2`, next to an `outside` local that holds a product. None of these expressions uses the `%` operator, so `modulo` is simply the wrong word. Nothing reads the variable, and the only visible effect of each method is the println of a fixed string. Renaming is therefore purely cosmetic. I will use `difference` where the expression is a subtraction (One, Three, Eight) and `sum` where it is an addition (Four, Six). Choosing the name per expression is better than one generic neutral name, because it tells the reader what is being computed.

`outside` stays as it is. I'm only correcting the label that is plainly false. I'm not reworking the methods or deleting the unused locals, since that would be a larger change than asked. The other printMarker methods and similar classes probably have the same naming issue and still need a look. A test only has to check that each method's printed output is unchanged.